The tracking and messaging code calls the Exponea SDK, but many identifiers, a method, a config property, string resource names, an intent extra key and some comments use the name "dorsalin" instead. Every type involved is already called Exponea, so the mismatch makes the code harder to read, search and review. I want every "dorsalin" name in the tracking executor, messaging service, wiring, view-model component and tracking configuration to use "exponea" consistently. Behaviour must not change: push tracking, consent handling, customer identification and notification display should work exactly as they do today.

ExponeaTrackingExecutor takes an ExponeaRemoteMessageParser and an Exponea instance, but stores them as dorsalinRemoteMessageParser and dorsalin. It reads trackingConfiguration.dorsalinConfig, which is an ExponeaConfig, and sets up the SDK in a private initializeDorsalin. trackPushEvent and onEvent name their ExponeaAttributesProvider parameter dorsalinAttributesProvider. The logic is simple. onConsentsChanged anonymizes when marketing is off, the instance is initialized and the consents are anonymous. Otherwise it initializes, fetches the FCM token only when push marketing is consented, and, only when marketing reachability is granted, calls identifyCustomer with player_id. Nothing about that logic is wrong. The only problem is that half the names say one thing and the types say another. Why the name "dorsalin" was used is unclear, and it does not matter for the fix.

I am renaming every such identifier to its exponea counterpart, not adding typealiases or leaving the old names with a comment. The types are already Exponea*, so the new names line up with them and the diff stays purely mechanical. Keeping both spellings would just carry the confusion forward. Renaming the types to match "dorsalin" would go against the SDK's own package and class names, com.exponea.sdk.Exponea.

Some renames reach past this file. TrackingConfiguration's dorsalinConfig becomes exponeaConfig, so every place that builds it, especially with named arguments, has to change too. I still need to check where it is built. In GarrimexMessagingService the parser field, the local notification value, showDorsalinNotification and buildPendingIntent's parameter all get renamed. MessagingWiring assigns the parser field, so its setter must follow. That setter is named setClock, which is odd, but I am leaving its name alone. In ViewModelComponentImpl the private dorsalin() helper becomes exponea(), and its comment needs to point at initializeExponea. The ExponeaConfig KDoc changes wording only.

Two renames go beyond Kotlin identifiers, and a mistake in either shows up only at runtime or build time, not as a type error. First, the splash intent extra "ARG_DORSALIN_PAYLOAD" becomes "ARG_EXPONEA_PAYLOAD". Whatever reads that extra on the splash side has to use the same key, or http-less payloads will silently lose their data. Second, the string resources dorsalin_project_token and dorsalin_base_url become exponea_project_token and exponea_base_url. The resource files, including any flavour or locale variants, must be renamed to match. I probably also need to search the whole tree for any remaining "dorsalin" or "Dorsalin" text, in comments, test names and resources alike.

One detail to keep straight: after the rename the field exponea sits next to the Exponea class. trackEvent calls still go through the static Exponea, while anonymize, isInitialized and identifyCustomer go through the injected field. I am keeping that split exactly as it is. Kotlin's case sensitivity keeps the two apart, but a careless find-and-replace could merge them.

For tests, building is the first check, since missed references fail to compile. Beyond that, tests on the executor with a mocked Exponea should check three things. With marketing off, anonymous consents and an initialized instance, anonymize is called and identifyCustomer is not. onEvent with a null provider tracks nothing. onMessageReceived tracks "delivered" only when the parser and resolveAttributes both return non-null. On the messaging side, a test should confirm that a non-http payload produces a splash intent whose extra key matches what the splash reads.